The column metadata lookups in JDBCDBAnalyzer (nullability, data type and column size) close the JDBC result set only when the column is found. Looking up a column that does not exist leaves the result set, and probably its cursor, open on the connection. Every lookup should release its result set whether or not a row comes back.

Each lookup runs a metadata query, calls rs.next(), and calls rs.close() only inside the branch that reads the row. When no row matches, the code skips the branch and returns its default: false for nullability, null for the type, and whatever default the size lookup uses. The result set is never closed, so repeated lookups of missing columns pile up open result sets.

I fit the fix to each method. In the nullability method I move rs.close() out of the branch so it runs after the if/else on both paths. That still skips the close if an SQLException is thrown before it, so a finally block could come later. In the data-type method the catch blocks trace and throw JDBCDBAnalyzerException, so I use a finally block. It checks rs for null, because the query itself may fail before rs is assigned, and it ignores an SQLException from close so it cannot hide the original error. In the size method I add an else branch that closes rs. That assumes the found-row path already closes it further down, which I still need to confirm so I neither miss a close nor add a second one. A test should use a mock ResultSet whose next() returns false and check that close() is called for each of the three lookups. It should also check that the data-type lookup still closes the result set when getString throws.